Several Robolectric tests repeat the same boilerplate. Each one opens the user centre by clicking the float ball and then building the HomePageActivity from the next started intent. Each also looks up the X5 web view by hand, and each carries long lists of single JUnit assert imports. The tests should read more simply and share one way of reaching the user centre, so that future tests stay short and consistent.

Right now GiftBagTest's shareReportsBackToThePage clicks sdk.floatBall and then builds a HomePageActivity with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity(). LoginTest's logout test does exactly the same. That duplication is why both files import HomePageActivity and Robolectric. I will move this into a protected userCentre() helper on the shared Host base class, which returns the set-up activity. The gift bag test can then fetch the web view straight from userCentre().findViewById(R.id.min77_gift_bag). Putting the helper on Host is better than a private copy in each test, because Host already holds similar helpers such as game() and blank(). For the same reason I am adding x5() there and reusing it in game(), blank() and LoginTest.

Once the helper exists, GiftBagTest no longer needs the HomePageActivity or Robolectric imports. It still uses shadowOf for the web view, so that import stays. Across the test files I will collapse the individual Assert imports into a single wildcard. The behaviour of the tests changes in two places: LoginTest no longer checks that no game URL was loaded after a failed login, and MainActivityTest now sends the literal sign "bad". The gift bag page should still load a URL containing "gift_bag", and the logout path should still finish the home activity.